Opening the single-option upgrade-to-premium page crashes or shows nothing: its content reports that it is not built yet. Users should see the premium purchase screen inside the app theme, drawn edge-to-edge like the other pin-protected activities.

Today UpgradeToPremiumActivitySingleOption builds an UpgradeScreenContent from the activity alone and passes it to ComposeSetup.setContent. That class's invoke just throws UnsupportedOperationException, so the page can never render. It also calls EdgeToEdgeHelper.enable, while the subscription page and AddBlockActivity use EdgeToEdgeHelper.enable and EdgeToEdgeHelper.install. I am moving all of them to one ActivitySetup.apply entry point so window setup is the same everywhere. I keep that call before setContent so the first frame still lays out behind the system bars.

UpgradeScreenContent now takes a kind, mirroring the SubscriptionContentLambda(this, 1) pattern next door. Kind 0 draws PremiumScreen with the page's PurchaseViewModel, and any other kind wraps a kind-0 instance in AppTheme. The activity therefore passes 1 so the theme applies. The constructor now needs the concrete activity type, since kind 0 reads its viewModel and uses it for finish and for toasts. A test should check that back, close and a completed purchase all finish the page. It should also check that integer messages resolve through getString and other messages fall back to String.valueOf.